On both drum-pad screens the bundled backing tracks do not start when their play button is tapped on a device, and tapping one again stacks up players that are never freed. The song position timer keeps running after the screen closes, starts a second copy for every song played, and never moves the progress bar. With no songs, play/next/previous crash. Leaving the screen should free the pad sounds, closing it should free all players, and granting storage permission later should fill the song list. The shared screen tests should pin all of this down.

The screens create each backing track with MediaPlayer.create and then start it from an OnPreparedListener. create hands back a player that is already prepared, so on a device that listener probably never fires and the track stays silent. ScreenTest hides this: playTrack calls shadowOf(track).invokePreparedListener() itself, raising an event a real device would not send. I am dropping that call, so a track has to be playing as soon as its button is clicked. The screens then start and loop the new player directly and release the old one first. To pin the release down, the track test keeps the first player for each button and checks that it reaches ShadowMediaPlayer.State.END when the button is tapped again.

The position updater reposts itself every 1000 ms, and startPositionUpdates posts a fresh chain on every call without removing the old one, so two songs mean two chains. Nothing stops it on destroy. It also sets only the position text. The fix replaces any queued chain before posting and removes it in onDestroy. It also sets the progress bar to position times 100 over duration. One test plays row 0, waits 500 ms, plays row 1 and drags the bar to 30. After another 500 ms the text must still read 00:00:00, which proves the first chain is gone. After 500 ms more it reads 00:01:01, since 30% of the 200000 ms song is 60 s plus one tick. After pause, stop and destroy and a long idle, the main looper must have no task left. I also extend the position test so that after two seconds the bar reads 1.

Play, next and previous call songs.get(currentIndex) with nothing guarding an empty list. The screens return early when songs is empty. A new test opens the chooser with no songs, presses all three, and expects the song player field to still be null. That only holds if the song player is no longer made up front, so the Ketipung screen stops creating one in its setup.

The test for leaving and coming back gets wider. It opens the chooser and picks a song, plays a track, and keeps the current SoundPool. After controller.pause() that pool's PlayerBase mState must be 0, which means released. I read it by reflection because Robolectric's shadow has no flag for it, and a comment names the constant. After resume the pads must play from a new pool, and the play button must still play the first path. The rationale test adds a song first, then grants the permission and calls onRequestPermissionsResult by hand. The list should then hold one item.

nextAndPreviousMoveAlongTheListAndStopAtItsEnds now starts with the play button rather than a row click. That way it covers play at index 0 before it moves on.

Some checks belong to one screen only, such as the Electro check that destroy leaves the song player and every named track player in END. Those tests live in subclasses, so I relax controller, start, click, player, playTrack, openChooserWithTwoSongs and row from private to package access. assertNull is imported for the empty-list test. The class comment changes because the fields are now read only to see what each player plays, no longer to raise a prepared event.